In the sale detail list, a recycled view that is rebound to another sale keeps getting refreshed by the countdown of the sale it showed before. The remaining-time text flickers between the two sales, or shows the wrong sale's countdown. The one-second timer can also crash when a bind changes the set of running countdowns during a tick. Each view should show only its current item's countdown, and timer ticks should never crash.

In bindViewHolder, when a sale is still running, a lambda is stored in countdownTasks under the item's itemId. The lambda posts new text to saleEndCountdown. Nothing removes the entry when the view is recycled. The old lambda still holds the same TextView, so the timer keeps writing the old sale's text into a view that now shows another item. The TimerTask also walks countdownTasks.values on the timer thread while the main thread writes to the map, which can throw a ConcurrentModificationException.

At bind time I don't know the previous item's itemId, so I can't remove the stale entry by key. Instead I store the task on the view as a tag under R.id.sale_end_countdown. On rebind I read that tag and remove the matching map value by identity, then clear the tag. I do this first in the block, before mapperFun can leave via return@with, so a bind that yields no data still stops the old countdown. The tag is read from timeLeftText but set on saleEndCountdown. I believe these are the same view, but I still need to check, or the cleanup never finds the task. I wrap every map write and the iteration inside run in synchronized(countdownTasks). A test should rebind a view from item A to item B, tick the timer, and check that only B's text appears and that A's task is gone.